RoundConstraintLayout's fixed-ratio measuring relies on an oddly named helper from an unclear external package just to choose a size from the current width and height. This makes the code hard to read and tied to that package. It should compute the square size plainly, with the same behaviour as before.

In onMeasure, when delegate.isFixedRatio() is true and the view already has a positive width and height, the code gets a single measureSize from a call to u7c72u8836u9c45u77e1_2 with a scrambled method name. It then builds one EXACTLY spec and passes it for both dimensions, so the layout comes out square. The comment says the size comes from width and height, and the intent is to take the larger of the two. I'm assuming the helper does exactly that, but I should confirm it before swapping it out. The helper adds nothing over the standard library, and the import is the only thing tying this file to that package.

I'll call Math.max(width, height) directly and drop the import. I prefer that to wrapping the helper or moving it, because Math.max states the intent directly. The guard conditions stay the same, so the first measure pass, when width or height is 0, still goes through the normal path. Other round views probably use the same helper and need the same cleanup. A test should check that a fixed-ratio layout laid out at, say, 100×60 re-measures to 100×100, and that a non-fixed-ratio layout is left alone.